Robolectric tests that boot the app through the simulated device helper break as soon as a screen loads an image with Picasso. On a real phone the manifest's content providers initialise Picasso at install, but Robolectric skips that. The harness should behave like a device so image-loading screens can be tested.

Device.start() currently brings up the fake Backend, holds AsyncTask work in a list by overriding the ShadowPausedAsyncTask executor, and builds the SplashScreenActivity before moving on to MainActivity. Robolectric does not instantiate the content providers declared in the manifest. Picasso probably relies on its PicassoProvider to capture an application context, so any Picasso.get() call during these activities likely fails because that context was never set. The fix belongs in the harness rather than in production code. Making the app initialise Picasso itself would only work around a gap that exists in the tests.

I will call Robolectric.setupContentProvider(PicassoProvider.class) right after Backend.start() and before any activity is built, so Picasso is ready by the time the splash screen's onCreate runs. A short comment will explain that this copies what a device does. A test should pin down that the splash-to-main flow completes when a screen loads an image through Picasso.